The playlist sub-category adapter's click handler builds its detail-screen intents in a local variable named just `i`, in both the movie branch and the series branch. Several other adapters in the project are being tidied so that local names say what they hold, and this one-letter name makes this handler harder to read than its neighbours. The handler should be brought in line, with a descriptive name for the intent. Behaviour must stay exactly the same: the same screens, the same action, and the same extra keys and values.

The click handler in PlaylistSubCatAdapter branches on `type`. Only a non-null value equal to "movie" (case ignored) opens MovieDetailActivity, with the "playlist" action and extras for stream id, stream type, name, container extension, image URL and category id. Any other value, null included, opens NewSeriesDetailActivity with the series id, name and a set of descriptive extras. Each branch declares its own block-scoped `Intent i`. It works, but `i` reads like a loop index, and a reader has to look back up the block to see what it is.

Nothing is broken here. The need is consistency and readability. The other adapters being touched now use names such as `intent`, `detailIntent`, `streamId` and `movieName`, replacing `seriesIntent` on a movie screen, `movieNmae` and snake_case locals. MovieSubCategoryAdapter and MovieFavoritesAdapter already call their intent `intent`, so I use that name in both branches here rather than inventing a per-branch name. The two declarations are in separate if/else blocks, so reusing one name cannot clash. I change only the identifier. Every extra key string, the action, the target classes and the order of calls stay as they are. Those keys are matched by exact string in the detail activities, so any edit to them would quietly break the receiving screens.

I leave the rest of the handler alone. That includes the case-insensitive type check and the null fallback to the series branch. It also includes the way the movie branch reads data through `holder.getAdapterPosition()` while most series extras use the bound `position`. That mix deserves its own look, since the two values can differ after the list changes, but folding a behaviour change into a rename would make both harder to review. I also need to confirm that no other `i` in the enclosing scope conflicts with the new name, and that nothing else refers to the old one.

A test should pin down that behaviour is unchanged. For a "movie" item, and also for "MOVIE", the started intent should target MovieDetailActivity, carry the "playlist" action and carry each expected extra key with the item's values. For a null or non-movie type, the intent should target NewSeriesDetailActivity and carry "series_id", "seriesname" and the other series extras. A Robolectric-style check of the next started activity would cover this.